The language type in `app.language.options` is called `ButtonState`, which is misleading. It represents an app language (English, Tamil, Telugu and the rest), not a button's state. Rename it everywhere it is used so the code says what it means, with no change in behaviour.

`SubscriptionRepository.cancelSubscription` takes a `buttonState: ButtonState` parameter, and the same type flows through `ComicHelpers.findById`, `LanguageParams`, `SaveNewLanguage`, the language-selection dispatcher and the reader's icon lookup. Every one of those sites treats the value as a language key, for example by matching `it.key` against a language id or comparing it to `LanguageEnglish.INSTANCE`. So the name hides what the type is. I'll rename the type to `AppLanguage` and update the imports, declarations and casts, plus comments that mention it, such as the nine-language remark in `ReaderContentLambda`.

I'm keeping local and parameter names like `buttonState` as they are for now. Renaming them would widen the change, including the parameter name in this repository's signature, which Kotlin callers using named arguments would notice. The type itself needs its definition renamed, and the remaining usages still need a look. Behaviour should not change, so the existing tests only need to compile and pass. A test on `findById` matching case-insensitively and returning null for an unknown id is still worth pinning down.